The hand-written binding classes carry members that nothing uses. In FormulaXtreamLoginBinding this is a static inflate helper that wraps the internal inflation call for the Xtream login layout, plus the imports it needs. This is a cleanup: drop the dead surface so the bindings only expose what callers use, without changing behaviour.

FormulaXtreamLoginBinding is an abstract ViewDataBinding that holds the login view model and exposes getViewModel. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_formula_xtream_login. As far as I can tell, the fragment gets its binding some other way, so this helper is probably never called. I'll remove it, along with the LayoutInflater and ViewGroup imports that only it uses. The NonNull and Nullable imports stay because getViewModel and other members still use them. The same sweep trims other dead members: the header field in TrackListBaseBinding, setController in PlayerControlsBinding, and the spin and iconView views.

Before deleting, I need to search the project for any call to FormulaXtreamLoginBinding.inflate, including reflective or generated callers. Any direct or generated caller left behind would break the build, and a reflective one would fail at runtime. I'm deliberately not adding a replacement. A compile check plus opening the Xtream login screen is enough verification.